The app-lock settings screen still calls helpers under their old, vague names. The status-bar helper is called `ThemeManager`, with `applyTheme` and `applyLayout`, though all it does is set up the system bars. The relock-mode notifier is `AppUris.sendCount`, though what it sends is a mode value, not a count. Those helpers are being renamed across the project, so this screen needs to move to the new names and keep compiling. Behaviour must not change. The root view still gets top padding equal to the status bar height, and picking a relock option still notifies, saves the mode and updates both radio buttons.

In `onCreate` the activity attaches a `ThemeManager` and calls `applyTheme` and `applyLayout`. It then pads `root_view` at the top by `ThemeManager.statusBarHeight`. Later, two click listeners handle the relock choice. The screen-off group acts only when `HistoryStore.getSavedLevel()` returns 2, and the app-close group only when it returns 1. Each listener calls `AppUris.sendCount` with the new mode (1 or 2), stores it with `HistoryStore.setSavedMode`, and toggles the two radios. Nothing here is broken. The issue is naming: the helper now exists as `StatusBarHelper`, with `applyStatusBar` and `applyNavigationBar`, and the sender is `sendInt`. Related call sites elsewhere are moving to clearer names in the same pass.

I'll swap the import to `StatusBarHelper` and call its `Companion.attach`, `applyStatusBar` and `applyNavigationBar` in the same order as before. The padding will read `StatusBarHelper.statusBarHeight`. I assume `applyStatusBar` and `applyNavigationBar` correspond one-to-one to the old `applyTheme` and `applyLayout`, but I still need to check that against the helper. The local variable keeps the name `themeManager`. Renaming it would be cosmetic, and I'm keeping this edit focused on the API references. The two `sendCount` calls become `sendInt` with the same arguments. The level checks, `setSavedMode` calls and radio toggling stay exactly as they are.

The main risk is a call site that still uses the old names. I should search for any remaining references to `ThemeManager` and `sendCount` in the other activities. A test or a manual check should confirm a few things. The toolbar still sits below the status bar. Tapping the screen-off group while the saved level is 2 sends 1, saves mode 1 and checks only that radio. Tapping the app-close group while the level is 1 sends 2, saves mode 2 and checks only its radio.